The visit-plan tests repeat a lot of setup. Several tests each log in, seed a plan and open the visit list only to check one small thing. Examples are the separate "cancelled task disappears" and "temporary task must end after it starts" cases. The local helpers also duplicate each other or lean on overloads that are going away. I want the same behaviour covered in fewer, richer scenarios:

- listing today's tasks, cancelling one for good and opening another's check-in;
- rejecting a bad time range and then accepting it once fixed.

Helpers should be leaner, and the calendar and photo steps more robust.

Today the plan tests each call openVisits with their own seed. One adds a single store plan for S003, checks its row and opens SignAndVisitActivity. Another seeds the same plan, cancels it and reopens with zero rows. The temporary-task pair both go through fillTemporaryTask: one commits 09:00–11:30 and checks the list, the other commits 11:30–09:00 and checks the "结束时间要大于开始时间" toast. Every one of these pays for a login and a server round trip to prove one step. The shared base is also dropping the one-argument addStorePlan that defaulted to TODAY, so every caller has to pass the day explicitly.

I'll fold the first two into one scenario. I seed S003 for TODAY plus another plan via addOtherPlan("910", "91001") and expect 2 rows. Row 0 should still be 家乐福望京店 with 未拜访, and the total should read "2". Then I cancel row 1, confirm and wait for 撤销成功, and the adapter should hold 1. Cancelling the second row rather than the only one is deliberate. It proves the cancel removes just that task. After that, reopenVisits(1) shows the removal survives a reload. Tapping the remaining row's status must open SignAndVisitActivity with StoreId S003. That pins down both the cancel and the open-check-in path in one test.

The temporary-task tests merge the same way. I fill the form with start 11:30 and end 09:00, pick the type, commit, and assert the error toast. Then I change the end to 12:00 and commit again, expecting 任务添加成功. The reopened list should show "会议 月度例会" with "备注：开周会". Since only one caller is left, fillTemporaryTask goes away and the field setup sits inline. Opening the add screens becomes a single nested call, addTask(openVisits(...), type, Screen.class). The addTask doc gains "1 = meeting", and it uses tap() and just waits for a ShowTypeDialog. The extra isShowing check is dropped, so the wheel steps will need a look if a stale dialog ever turns up.

The other-day test keeps its meaning with a clearer calendar step. The old code compared tomorrow's month with the current month to decide whether to press the calendar's next-month control. Tomorrow is in a new month exactly when its day of month is 1, so I test that instead. dayCell now takes the day as a string and finds a clickable ViewGroup whose first child's text equals it. It no longer checks that the first child is a TextView before casting. I should confirm the calendar's clickable groups all start with a TextView, or the search could throw instead of skipping.

In the review-with-photo test, the explicit tap on tv_photo, answerCamera and the wait for two grid items become takePhoto(review, view), followed by a direct assert that the grid count is 2. That relies on the base helper finishing the camera round trip and settling the looper before returning, which I should check there. pickFrom stops calling the base pickItem and clicks the androidx AlertDialog's list directly. It also uses an imported Activity, and the static shadowOf import is dropped here.

Other suites must switch to addStorePlan(id, TODAY) along with this. What the tests should keep pinning down:

- the first row's name and status, and the visit total;
- a cancel that survives a reload;
- the StoreId passed to check-in;
- the "非当天任务，不可点击！" toast for another day's task;
- the end-before-start rejection followed by a successful add showing its remark.